The API entity classes mark their JSON keys with an unclear annotation imported from p4.b_2, so readers cannot tell which serializer maps them or how. The keys should be declared with Gson's standard annotation, with every wire name unchanged, so the models read clearly and stay easy to maintain.

ServerDecodeFQRequest, like most of the other request and response models, tags each property with @b_2("...") from p4. The property names differ from the wire keys: "symbol" fills codeMark, and "row_num" and "column_num" fill rowSize and columnSize. That makes the annotation the only link between property and key. I'm swapping each @b_2 for Gson's @SerializedName and replacing the import. Every key string stays exactly as it is. Where a class uses the @field: target, it keeps it, and plain constructor annotations stay plain. Keeping the targets means Gson reflection sees the same annotations in the same places. Any comment that names b_2, such as the one on QServiceSystemRequest, should name SerializedName instead.

Other files still import p4.b_2, so I need to search for them and convert them too. I also need to check that Gson is on the module's classpath and that the JSON setup honours SerializedName. A test should serialize ServerDecodeFQRequest and check that the output holds "symbol", "row_num" and "column_num" with string values. It should also round-trip a response that uses @field:, such as RefreshResponse under "info", to confirm decoding still fills the property.